When a read with columTitles is followed by a read without them, the Excel read calls still map rows to the old titles instead of returning plain rows. This applies to both the xls and xlsx reads. Each read with options should reflect only its own titles, so results don't depend on earlier calls.

Right now columTitlesXLS and columTitlesXLSX are fields on the module instance. Each is assigned only when options carry a non-empty columTitles string, which gets split on commas. An empty or missing value leaves the field untouched, and the field comment even documents that it keeps the earlier titles. So a later untitled read on the same module still finds stale titles and produces keyed objects rather than row arrays. The fix is to clear the field to null in the else branch whenever options are present but columTitles is empty. I'll leave the no-options path alone.

I'd rather keep the fields than switch to a local variable, because other code in the class probably reads them later in the read flow. That still needs a look. I'll update the field comment to match the new behaviour. Tests should call a titled read and then an untitled read on the same instance, for both the xls and xlsx entry points, and assert that the second read returns the raw rows including the header row.